The surface height cache for noise generation returns wrong heights. After a chunk's terrain is filled, the cache stores heights made from a simple hash of the coordinates, not the terrain that was actually generated. Every dimension also shares one cache, so one world's entries can answer height queries for another. The cache is read without holding the lock that guards its writes, even though chunks are generated on several threads. Height queries should reflect the real generated surface of the chunk, stay separate per generator settings, and be read consistently under concurrent generation.

Today the mixin keeps one static Long2ObjectMap keyed by ChunkPos.asLong. After a chunk is filled, it records 256 heights per chunk. Each height comes from fastHashNoise, a coordinate hash scaled by 64 and offset by 64, so it has nothing to do with the blocks that were just placed. The fastHeight injection at the head of getSurfaceHeight then answers from that array whenever the chunk is cached. Any caller asking for surface height therefore gets made-up values. Because the map is static, every NoiseGeneratorSettings instance, and so every dimension, shares the same keys. A chunk at some position in one dimension can answer for the same position in another. The write path already synchronizes on HEIGHT_CACHE, but the read does not, and a linked hash map being rehashed or evicted by another thread can give a corrupt read.

The fix has three parts. First, fill the array from the chunk itself with chunk.getHeight(Heightmap.Types.WORLD_SURFACE, x, z). That heightmap reflects what was generated. Second, make HEIGHT_CACHE an instance field, so each settings object only sees chunks it filled. Third, wrap the get in synchronized (HEIGHT_CACHE) so reads and writes use the same monitor. With fastHashNoise no longer used, I remove it.

I could instead key the static map by dimension as well. A per-instance field is simpler, though, and matches the scoping I want. One thing I still need to check is whether two dimensions can share one settings instance. If they do, entries would still mix. I also need to confirm that WORLD_SURFACE is populated at the point the hook runs. If it isn't updated yet, the heights would be stale. The indexing (x << 4) + z on write matches (x & 0xF) << 4 | z & 0xF on read, so the layout stays consistent. The eviction logic tied to MAX_CACHE_SIZE is untouched and now applies per instance, so total memory grows with the number of settings instances.

A test should fill a chunk with known terrain and check that getSurfaceHeight returns the WORLD_SURFACE heightmap value for several columns. It should also check that two settings instances filling chunks at the same position don't see each other's entries. A concurrent fill-and-query test would help show that reads no longer fail while evictions are happening.